The update-detecting map's entry set misbehaves in two ways. Calling toArray with an oversized array leaves the slot after the last entry holding a wrapper around null instead of null, which breaks the toArray contract. Removing through the entry set's iterator also appears to notify listeners twice. Each remove should be reported exactly once.

Right now iterator() wraps super.iterator() in EntryIteratorDetection. The SetDetection iterator it overrides probably already wraps its target in a detecting iterator that reports remove. Stacking another detecting layer on top would then fire the update listener twice for one removal. I want EntryIteratorDetection to sit directly on getTargetCollection().iterator(), so entries still get wrapped and a remove is reported once. Calling super and then trying to suppress the duplicate notification would be clumsier.

wrapEntries walks the whole array and wraps every slot. When toArray(a) gets an array longer than the set, the collection writes a null right after the last entry. We then wrap that null in an EntryDetection, so the caller sees a non-null entry there. Entry-set elements are never null, so stopping at the first null is enough. It also leaves any slots past the terminator untouched, and those belong to the caller. A test should call toArray(new Object[3]) on a one-entry map, check that entries[0] has the right key, and assert that entries[1] is null. Ideally another test should count listener calls for a single iterator remove.